The click handlers in the writing screen are hard to read. Their listener parameters are all called `p0`, and the helper that opens the bottom popup for the trait and travel-way selectors is named as if it picked an address, which it does not. Anyone reading the code gets the wrong idea of what the popup is for. I want the parameters and the helper to have names that say what they are. The same kind of tidy-up is wanted in the other dialogs and screens. Nothing the user sees or does should change.

Today every anonymous `View.OnClickListener` in the writing activity overrides `onClick(p0: View?)`. That covers the back arrow, the trait selector, the travel-way selector, the translate button, and the popup's cancel and OK buttons. Both selectors call `setAddressSelectorPopup(p0)`. That helper builds the `dialog_character` popup through `CommonPopWindow` and decides what it contains from `id`, not from the view that was clicked. The "address" in its name matches nothing it does, so I'll rename it `showSelectorPopup`. I'll also use `v` for the click parameter, which is the name Android's own interface uses. I'm keeping this to renames on purpose. The comments already point out that the popup's target field depends on `id`, but changing that behaviour belongs in a separate change.

The one real risk is shadowing. The helper takes `v: View?`, and the cancel and OK listeners inside it will now also declare `onClick(v: View?)`. Inside those bodies, `v` will mean the clicked button, not the view that opened the popup. The cancel body only calls `window.dismiss()`. I still need to read the whole OK body to confirm that no bare `p0` is left and that nothing means to use the outer view. The comment there suggests it relies on `id`, but I want to check. Kotlin will probably warn about the shadowing. If that warning turns out to be noisy, I could give the helper's parameter a different name instead.

Any other caller of the old helper name has to be updated, and a project-wide search should cover that. The renames in the disclaimer and logout dialogs and the translate screen are the same kind of work. A test should confirm that the behaviour is unchanged: both selectors open the same popup, cancel dismisses it, OK writes the chosen value into the field picked by `id`, and the back arrow finishes the activity.